On the Me tab, the points mall, star card, nearby cinemas and online coupon entries never appear, whatever the server sends. Each one should appear or stay hidden according to the account's channel switch settings, so operators can turn these features on per channel.

Today the four getters in AccountExtendVo (getOpenPointMall, getOpenStarCard, getOpenCinemaNearBy, getOpenOnlineCoupon) all return a constant false. One even carries a comment saying it ignores mo and channelSwitch on purpose. So the Me tab can never show those rows. The view object already holds a channelSwitch with first, second, third and fourth flags, and these line up in order with the four features. The fix is to read the matching flag in each getter. I won't add a new source or reread mo, since channelSwitch is already the place the switch state lives.

The edge case is a null channelSwitch, for example before the extended account data loads. In that case each getter should still return false, so I guard with a null check before reading the field. I should confirm how channelSwitch gets filled and that the flag order really is mall, star card, nearby cinema, coupon. A test should log in, open the Me tab and check that the rows it expects, including the online coupon row, appear with non-zero height. Tapping each row should start the matching activity.